The sync layer needs a dialog result callback that, when it runs, records a batch of items into an ItemsUpdater's store. Today there is no such callback here. It should reuse the existing font-apply callback class, which is already built with a source and target pair, rather than adding another small class.

FontApplyCallback today only implements InterstitialAdManager.OnAdCloseListener. Its onAdFinished casts source to FontsBottomSheet, closes the sheet and starts the activity. I want the same class to also serve as a DialogManager.ResultCallback. Its execute casts source to ItemsUpdater and target to an Iterable, passes that iterable to itemsUpdater.store.recordAll, and returns null. This follows the pattern used elsewhere, where one class with untyped fields serves several interfaces. The class doc already warns that each callback casts differently and that a mismatched pair throws ClassCastException.

The cast to Iterable<Any> is unchecked, so a wrong element type would only fail later, inside recordAll. A null target would fail right at the cast. The ad path stays as it is. Call sites that build the dialog callback have to pass an ItemsUpdater as source. A test should check that execute hands the exact iterable to the store, returns null, and throws ClassCastException when the source is a FontsBottomSheet.